When a user confirms the word on the match screen and taps commit, the result screen gets only the server's image name. It has no local image file to show or identify, so the legacy crop → match → result path fails to deliver an identification. Commit should leave the cropped image on the device and hand the result screen its file location along with the edited word.

Right now, once the word passes the single-Chinese-character check, the commit handler in MatchActivity starts ScanResultActivityNew with "intFlag" set to "MatchActivity", an "imageName" extra holding the name the server returned, and "word". The newer scan path probably hands ScanResultActivityNew a file path to load, not a bare server name, and this screen's crop never reaches disk, so the result screen has nothing to read. I'll save application.getCropBitmap() under imageName with UploadImageTools.saveBitmapFile, then pass the full path under "img_path", built as new File(Constants.getImageDir(), imageName).getPath(). I build the path from the image directory and the name rather than trust a path returned by the save helper. That only works if saveBitmapFile writes into Constants.getImageDir(), and I still need to check that, along with whether imageName already carries an extension. I also need to make sure the result screen reads "img_path" when intFlag is "MatchActivity" and nothing else still expects "imageName".

The save happens before startActivity and on the main thread. A crop bitmap should be small enough for that. If the crop bitmap is null, the save will probably fail, so that case needs a look. The test should drive crop → match, confirm that commit is refused while the server's guess is not one Chinese character, type one, commit, and assert that ScanResultActivityNew opens and shows content with at least one page.